The user identity plugin reaches into the analytics instance's `userInfo` property to read and write the stored user id, anonymous id and traits. That property is not part of the public API we are supposed to rely on, so the plugin is tied to library internals. It should work through the public API only. Its behaviour must stay the same: alias replaces the anonymous id, identify records the user id, anonymous id and traits, and every other event gets the known ids stamped onto it.

Today the `execute` path switches on `event.type`. For `EventType.Alias` it writes `event.anonymousId` into `analytics.userInfo.anonymousId`. For `EventType.Identify` it writes the user id and anonymous id, and casts to `IdentifyEvent` to copy the traits. For everything else it overwrites the event's `userId` and `anonymousId` with the stored values when those values are non-null. Every one of these reads and writes goes through `analytics.userInfo`. That coupling to a non-public member is what I need to remove.

I'll give the plugin its own `UserInfo` and seed it from the public accessors `analytics.anonymousId()`, `analytics.userId()` and `analytics.traits()`. I'll make it lazy because `analytics` is a `lateinit` set in `setup`. An eager initializer would run before that and throw. The first access happens inside event handling, after setup. The switch logic itself stays identical, with only the target swapped. I still need to confirm that the `UserInfo` constructor accepts these argument types, including a possibly null `userId()`, and that the import resolves. One consequence needs a look: the plugin's copy is now separate from the instance's stored state. A later reset or identify that skips this plugin won't be reflected here, and the plugin's updates won't flow back.

Tests should pin down several things. The first event should see the ids the instance already stored. An alias followed by a track should stamp the alias's anonymous id and leave the user id untouched. An identify followed by a track should stamp both ids. When the stored user id is null, the event's own user id should be left as it is.